On the home feed, the top banner stops rotating for good once the user presses and lifts a finger anywhere on the list. It should hold still only while the finger is down and start rotating again after it lifts, even when the gesture is cancelled rather than ended normally, so the promotions keep cycling.

In HomeFragment, two callbacks each walk the visible view holders of mViewBinding.recyclerView. They stop at the first HomeBannerViewHolder. The first callback, probably the touch-down one, calls resumeAutoPlay, and the second, probably touch-up, calls pauseAutoPlay. That is backwards. A plain press-and-lift leaves the banner paused, and nothing turns it back on. The fix is to swap the two calls: pause on down, resume on up. I am keeping this at the touch listener rather than tying it to scroll-state changes, because the listener already sees touches that a child consumes, so it covers taps on items too.

Swapping alone leaves a gap. RvListenTouch's own comment says a gesture ending in ACTION_CANCEL produces no onTouchUp. A cancelled gesture, probably something like a child intercepting a scroll, would still leave the banner paused. So RvListenTouch also needs to send ACTION_CANCEL to notifyUp. If no banner holder is visible, the loops do nothing, which is fine.

A test should launch to the main screen and tap the middle of a feed item such as "Audio". It should record the banner's current index and wait until that index changes.